In the names editor, typing a name that happens to be "Remove" or "Save" into the text field and pressing Enter runs the button's action instead of adding that name. Enter in the text field should always add the typed text to the list, whatever it is.

actionPerformed in NamesCustomEditor tells events apart only by getActionCommand(), compared against the button labels "Remove" and "Save". When Enter is pressed in textField, the action command is the field's text. So typing "Remove" removes the selected entry, and typing "Save" saves the list, when the user meant to add that name. The fallthrough branch, which probably does the add, never runs for those two strings.

The smallest fix is to also check e.getSource() != textField before matching "Remove" or "Save". That way anything from the text field drops through to the add path. I could instead give the buttons action commands that differ from their labels, or match on the button objects. But the existing comment says commands follow the labels, so I'll keep that and only update the comment to say that Enter always adds. A test should press Enter with "Remove" and with "Save" in the field and check that each is added, while clicking the buttons still removes or saves as before.